On the transfer and tip pay page, an amount with cents such as 30.5 or 0.5 is refused with "请输入正确的金额", and only whole amounts can be sent. Users want to pay a referee from his profile, or tip a post's author, for exactly the amount they type, cents included. Text that is not a number should still be refused.

Both places in MyFeeTeamActivity that build the "yh"/"zz" request, ZZTeamJE and the later balance path that always sends yhid and zzlx 1, put je into the JSON as Integer.parseInt of czje_edit's text. So "30.5" throws NumberFormatException, and that probably lands in the catch that shows the wrong-amount toast. The comment on ZZTeamJE even describes this as intended: je is an int, and non-whole amounts are refused. The server side is not shown here, though the tests expect the referee's zhje to read "30.5". So on the client, the limit comes only from this parse.

I'll switch both calls to Double.parseDouble so cents are kept. Non-numeric text still throws and stays refused, and I'll reword the method comment to say that. I'm not adding a rounding step or BigDecimal. The JSON goes out as a double, which is probably fine for two-decimal values, but the server's handling still needs a look. Tests should pin down that 30.5 paid from a profile with the balance ends with zhje "30.5", and that a 0.5 tip through the reward entry (jndf_typeid 8) reaches the author as "0.5" with "打赏成功".